The watermark decoration used by the staff screens sits inside the staff package, so other modules cannot reuse it without depending on staff. It should be shared so any module can draw the same watermark, while staff lists keep looking the same.

This fragment imports WatermarkDecoration from com.belrivik.hybrid.platform.staff and uses it, with its WatermarkParams, to overlay the watermark on its lists. Because the class sits in the staff package, any other module that wants the same watermark has to depend on staff. Copying it would split the parameter handling. Instead I want one shared class in the colleague package, and every caller imports it from there. The package name is spelled com.belrivik.hyibrid.platform.colleague. The spelling is unusual, but the import has to match it exactly or the build fails.

In this file only the import changes. How the decoration is built and attached stays the same. WatermarkScollView and WatermarkDraw refer to WatermarkDecoration.WatermarkParams without an import today, so they probably share the old package and now need the explicit import. Another staff screen needs the same import. I still need to search for every other reference to the old path. Tests should confirm the project compiles and the staff lists still draw their watermark.